The advertisement screen starts Baidu push with a placeholder API key string written inline, so push registration never uses a real key. The key should come from one shared place in the push-related API code, so it can be set and changed without editing activity code.

Right now the activity enables Baidu push debug mode and then calls PushManager.startWork with the application context, 0, and the literal "YOUR_BAIDU_PUSH_API_KEY". That literal is a placeholder, so push cannot work with it, and the value sits buried in an activity. I'm moving it to a KEY constant on a BaiduPushConstant class in the apis package, next to DidiApis and SharedPreferenceConstant, which already group shared constants. That fits the project's existing habit better than putting the key in a string resource. Any other startWork or bind calls elsewhere probably need to use the same constant, which still needs a look.

This does not change the arguments order or the debug-mode call. The constant has to exist and hold a real key before this compiles and registers. A test should check that startWork receives BaiduPushConstant.KEY and no longer receives the placeholder.